The friend-settings test helper opens an unrelated activity, the new-friends notice screen, only so it has a context for seeding the local database before it launches the chat-info screen. That extra launch is wasteful, can fail or have side effects that have nothing to do with the test, and hides what the test is really about. Seed the database without starting any other screen.

The `settings(Friend)` helper in `FriendSettingsTest` does three things. It launches `NewFriendsNoticeActivity` with a null bundle. It uses that activity as the context for `GroupDao` and `FriendDao`, saving the friend's groups and the friend so the contacts data is local. Then it opens `MoreChatInfoActivity` with the friend parcelled in. The first activity is never used for anything but its context. Starting it runs its lifecycle, which probably touches network stubs or other state, so a problem in that screen could break these settings tests.

The DAOs probably just need some Context to reach the database. Under Robolectric the application context works for that, and `RuntimeEnvironment.getApplication()` returns it without building an activity. I'll swap it in and add the `Context` and `RuntimeEnvironment` imports. The returned activity stays the same `open(MoreChatInfoActivity.class, b)`. One thing to check is that both DAOs open the same database file whether they get an activity or the application. If they do, the settings screen still finds the seeded friend and groups, and the existing tests need no change.